MainActivity crashes in three places when incoming data is missing or malformed. The first is the kaihei remind flow when the room's game core exists but has no room state yet. The second is a game-rank deep link whose gameType or gameId query parameter is absent or not a number. The third is a share launch with mt=1 that carries no image bytes or no launch extras. In each case the app should tolerate the bad input rather than crash. It should fall back to the default game name, skip the rank jump with a logged error, or skip the image share.

Three spots in MainActivity trust incoming data. In the kaihei remind path, gameNameFromRoom only checks that RoomManager's getGameCore() is non-null, then dereferences getRoomState().gameMode. A core without a room state throws a NullPointerException. In the GAME_RANK deep-link case, Integer.parseInt runs directly on uri.getQueryParameter("gameType") and "gameId". A missing parameter gives null, and a non-numeric value is rejected too. Both throw NumberFormatException. In the share path with mt equal to "1", launchExtras.getByteArray is called without checking launchExtras. The resulting data is then passed to BitmapFactory.decodeByteArray with data.length, so a null array crashes there as well.

The fixes should stay local. For the room name, I add a getRoomState() null check to the existing ternary so it falls back to the "5v5王者峡谷" default the code already uses. For the rank jump, I wrap the parse and the TotalRankFragment.startByRankType call in a try/catch on NumberFormatException and log it through Logger.e. That exception covers both null and garbage input. Defaulting the values would open a rank page for the wrong game, so skipping the jump is better. For the share, I guard launchExtras, and when no bytes come back I return early. Continuing would only throw a NullPointerException at data.length before ImageUtils.saveShareBitmap is ever reached. The early return does exit the enclosing method, so I still need to check that nothing after this block in that method is required for the share case.

Tests should cover four cases. A room state of null must yield the default game name. A rank URI with a missing or non-numeric gameId must not crash and must not start TotalRankFragment. A valid rank URI must still open it. A share intent with mt=1 and no extras, or no image array, must not crash or start ChatForwardActivity.